The in-code RecyclerView adapters for store points (payments, groups, refunds, corp stores) each carry their own copy of the same plumbing. That copy is the item list, clear() that leaves notifying to the caller, addAll(), getItemCount(), and the code that builds a full-width row with 15dp padding. Any fix or tweak to this behaviour has to be made in every adapter, and the copies can drift apart. These adapters should share one implementation. Their visible rows and the way screens fill them should stay exactly as they are now.

PaymentAdapter extends RecyclerView.Adapter and keeps a private raw ArrayList of items. It exposes clear(), documented as only emptying the rows so the caller notifies the list, plus addAll(ArrayList) and getItemCount(). Its PaymentViewHolder builds a LinearLayout by hand: horizontal orientation, MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and 15dp padding on every side from DisplayUtil.dpToPx. Then it sets CENTER_VERTICAL gravity and adds its text views. GroupListAdapter, RefundAdapter and CorpStoreAdapter repeat the list handling nearly word for word, and the row setup recurs in the holders that build rows.

I'm pulling this into an abstract RowListAdapter in app.common that holds a protected final items list, the three methods, and a static paddedRow(context, orientation). An alternative would be a helper class the adapters delegate to. The subclasses already read items directly in onBindViewHolder, though, and each declares the same three public methods, so inheritance keeps their call sites and callers untouched. Orientation stays a parameter because RefundAdapter lays its row out vertically while Payment and Group use horizontal. Gravity stays in each holder because not every row uses it. The item list becomes final, which is fine since nothing here reassigns it.

The java.util.ArrayList import leaves PaymentAdapter. Imports like ViewGroup or DisplayUtil may now be unused and still need a look. A check should pin down that a payment row is still full width with 15dp padding, horizontal and centred vertically. It should also confirm that clear() does not notify, that addAll appends, and that getItemCount matches the number of items added.